The shipping address picker crashes when the address response has no address list, or when it is null. When the list is empty, the screen should show the no-data layout with nothing selected instead of crashing. Pressing back should also return the result code and empty intent reliably. Right now the result is set only after the activity has already started to close.

Right now the checkbox array is sized straight from addressesData.getAddresses().size(). That throws when addressesData or its address list is null. In the empty branch, showNoDataLayout(true) runs, but the later fallback still checks defaultFlag == 0 and calls firstCheckbox.setChecked(true). With no rows, firstCheckbox is probably null, or left over from an earlier build, and selectedAddressId keeps an old value. I'll size the array as zero when the data or list is null. In the empty branch I'll reset selectedAddressId to 0 and firstCheckbox to null. The fallback will then only run when firstCheckbox is not null. I could rely on the existing try/catch around setChecked instead, but that would hide the null and leave a stale selection in place. Explicit guards are clearer.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, so the result may already be fixed by the time setResult runs. I'll call setResult(ADD_ADDRESS_RESULT_CODE, new Intent()) first. Tests should cover a null address list, an empty one, and a list with no default entry (the first row gets checked). They should also check that back delivers ADD_ADDRESS_RESULT_CODE to the caller.